The class Javadoc of IntentsExample has one overlong line, where the sentence about printing local broadcasts and notifications runs on past the comment's usual width. The "Run:" instruction is also buried at the end of a wrapped line. The comment should be rewrapped to match the rest of the block and be easy to read, with the run command on a line of its own.

The class comment explains that the example reads a file of intents in am startservice style, sends each to its service, lets IntentService workers and AsyncTasks finish, idles the main looper, and prints local broadcasts of AudioCacheService and the PlaylistManager along with posted notifications. The surrounding lines wrap at a steady width. The line about destroying stopped services and printing broadcasts runs well past that width. It probably grew when the PlaylistManager mention was added and was never rewrapped. The line after it also joins "each notification posted." to the mvn run command.

I am only reflowing the comment. The wording stays the same, apart from moving "each notification posted" up so the sentence closes cleanly. "Run: mvn -q test -Dtest=IntentsExample -Dintents=FILE" gets its own line so it is easy to copy. I am not rewriting the whole Javadoc, because the other lines already fit. Nothing here affects behaviour, so no test needs to change.